The activity code still casts every `findViewById` result to its view type, for example `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags. The goal is to drop them across the activities, including the mode-selection screen, with no change in behaviour.

In `initViews` this activity looks up `iv_hub`, `iv_ble`, `tv_check`, `pb` and `tv_msg`, and it casts each lookup to `ImageView`, `TextView` or `ProgressBar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing at runtime, and lint reports them as redundant. Other activities use the same pattern. Some of them already mix both forms, with casted lookups next to uncasted ones such as `group_data_ll_line`. I want them to be consistent.

I am only removing the casts. I am not moving to view binding, which would mean touching layouts and build config for what is meant to be a cleanup. One edge case: inference only works when the target is a typed field or local. A result passed straight into a method call or a generic context might still need an explicit type. Lookups on inflated views, like `inflate.findViewById`, get the same treatment. Behaviour is unchanged, so there is nothing new to test. Compiling is enough, though each touched screen should probably still open without a `ClassCastException`.